The photo folder name "Tropical Stickers", the preview intent key, the shared-preference names and the sticker pack folder names are string literals repeated across several activities and fragments. If one copy changes and another does not, things break without any warning. For example, Splash creates the folder that Preview reads, so the two spellings have to agree. I want each of these values defined once and used from that one place.

Preview builds its image directory by appending the literal "/Tropical Stickers" to the external storage path. It reads the slide position with the literal key "preview_intent_key". Splash creates that same folder with its own copy of the name, so the two only work together because the strings happen to match. The same kind of duplication covers "pack_1" through "pack_5", the preference file name and first-run key, and the saved-file-path extra. I'm moving these into a shared AppConstants class in the utils package, next to Global, and having every caller reference it. A resource string is the other option, but several of these values are intent keys and asset folder names, and plain Java constants fit those better.

In Preview, the folder name and the preview key change. The separating "/" stays as a literal. The constant values have to match the current literals exactly. If they don't, images already saved stop showing up, first-run state resets, and extras come through empty. Whoever starts Preview and puts the position extra should probably use the same constant, and that still needs a look. A test should check that each constant equals its old literal.